The URL input on the download screen is still called et_facebook_url in code, even though the app downloads from Pinterest and the view's id is already et_url. The stale name misleads anyone reading or writing code against the fragment, including the share-intent handling, the parse-failed dialog and the tests. Every field around it is named after its view id. The input should carry a name that matches its id and purpose. Nothing the user sees should change: pasting, clearing, downloading, error reporting and handling shared links must all behave exactly as before.

In DownloadFragment the EditText bound to R.id.et_url is a public field named et_facebook_url. The fragment uses it in several places. The text watcher trims the text to decide whether iv_input_clear is shown or hidden. The parse-failure dialog callback reads the untrimmed text for the "error_url" event. The "already downloaded" branch and the 9004 success event both clear the field. In onClick, btn_download reads it, btn_parse fills it from the clipboard and moves the cursor to the end, and iv_input_clear empties it. The name is simply a leftover. It is the only bound field here that does not match its view id. Neighbours like spin_kit, ll_download_guide and fl_ad_container all follow the id.

The fix is to rename the field to et_url and change every reference to it, with no change in behaviour. One alternative the code suggests is to keep the public field and add an accessor for other classes. That would leave the misleading name in place and add more surface for nothing. Another alternative is to make the field private. That would break MainActivity, ParseFailedDialog and the tests, which reach into the field directly, and it is a larger design change than this task asks for. A plain rename keeps the scope tight.

The rename reaches past this file. The view binder class for DownloadFragment assigns target.et_facebook_url in bind, nulls it in unbind, and passes the string "field 'et_facebook_url'" to findRequiredView and castView. Those strings and assignments have to follow the new name, or binding breaks and the messages go stale. MainActivity null-checks the field before handling a shared EXTRA_TEXT, then sets the text and the selection. ParseFailedDialog reads the field through ParseFailedHandler.fragment, both for the retry and for the send-report button. MainFlowTest and DownloadFragmentTest read and set the field directly. Anything that refers to the field by its name as a string, such as keep rules or reflection, still needs a look, because the compiler will not catch those.

The existing tests already cover the observable behaviour, so they should keep passing once they use the new name. A shared link ends up in the input. An empty field sends no error_url event, and a filled field logs it with the URL. A clipboard parse extracts the pin.it link and shows the clear button. Clearing empties the input and hides the button. A successful download, and a repeat download of the same link, both leave the input empty. I want these assertions to stay exactly as they are, apart from the field name.